Building analytics event configs is lumped into a catch-all miscellaneous helper object. The speciality filter checkbox click event should get its config from a helper dedicated to event configs. This keeps analytics code easier to find and maintain. The event sent must not change.

Today, clicking the speciality filter checkbox builds an event with entity type ARTICLE, actionOn SPECIALITY_FILTER, actionType CLICK and ctaType CHECKBOX. It creates an EVENT config builder with sendToServer(true) and passes both, plus an AnalyticsDebug tagged with this class name, to MiscHelpers.buildEventConfig. The issue is ownership. MiscHelpers mixes unrelated concerns, and event-config building is being moved into its own helper across the app. The chat dialog list and the landing home screen make the same switch.

I'll point this call at the event-config helper and keep the same three arguments in the same order, so behaviour should be identical. I won't leave a forwarding shim in MiscHelpers, because two paths for the same thing would defeat the cleanup. The MiscHelpers import probably still needs a look to confirm nothing else in this file uses it before dropping it. A test should check that a checkbox click still logs an event with the same fields and sendToServer true.